The function classes in this project mix generic Function0/Function1 signatures with raw ones, and some never properly override invoke. The provider supplying the activity's default ViewModel factory should follow the same raw, Object-returning Function0 contract as the rest, without changing what it returns.

Right now ViewModelFactoryProvider extends Lambda and implements Function0 parameterised with ViewModelProvider.Factory. Its invoke is typed to return that factory: it asks the fragment's activity for getDefaultViewModelProviderFactory, checks the result is non-null, and returns it. Elsewhere, lambda and inflater classes are being brought onto the raw interfaces: they take Object arguments, cast inside, return Object, and name the method invoke so it really overrides the interface method. Keeping the generic form here would leave this class as the odd one out.

I will make the class implement raw Function0 and have invoke return Object. The body and its null check stay as they are, so behaviour is unchanged and the activity-scoped factory is still returned. Any caller that calls invoke directly and relies on the static Factory type probably needs a cast now, so I still have to check the viewModels call sites. A test should confirm that invoke returns the same factory instance the hosting activity reports as its default.